The share-locker dialog opens the soft keyboard on a timer a short time after it appears. If the dialog is stopped or dismissed before that happens, the keyboard task still runs against a dialog that is gone. The pending open should be dropped when the dialog stops.

Right now showSoftWare builds a local Timer and schedules a TimerTask to open the keyboard after a 300 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user dismisses the dialog, or the app goes to the background inside that window, the task still fires on the timer thread and reaches for a window that is being torn down. The Timer's thread also stays alive until the Timer is collected.

I'll move the Timer into a field and cancel it in onStop. Cancelling after the task has already run does no harm, and it also ends the timer thread. onStart probably calls showSoftWare, and onStop always follows onStart, so the field is set when onStop runs. That is worth confirming, because a null timer would crash. Each new start creates a fresh Timer, so a cancelled one is never reused. I'll also update the doc comment on showSoftWare to mention the cancellation. A test should dismiss the dialog within the delay and check that the keyboard does not open and nothing crashes. It should then stop and restart the dialog and check that the keyboard opens again.